Tool classes such as the sapphire pickaxe keep their registered Item in a static holder field named `block`, even though it holds an item. The misleading name confuses anyone reading or extending these elements. The field should carry a name that matches what it holds, consistently across all tool elements.

In this pickaxe element the `@GameRegistry.ObjectHolder("spaceandfire:saphirepickaxe")` field is declared as `public static final Item block`. Forge fills it in after registration, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The code works, but the name suggests a Block where an Item is stored. The same pattern recurs in the other tool classes: shovels, pickaxes, swords and `MCreatorSp1`. I rename the field to `item` and update the one use in `registerModels`. The holder annotation and its registry name stay as they are, so injection behaves the same.

Because the field is public and static, other classes may still refer to `MCreatorSaphirepickaxe.block`. I need to search the project for those references, for example in recipes, creative tabs or procedures, and update them, or the build breaks. I apply the rename in every sibling element in the same pass so the naming stays uniform. A compile of the whole project, plus a check in-game that the pickaxe still shows its inventory model, is enough to confirm the change.